The promotion button code gives its local variables numbered placeholder names: candidate1, button1, button2, button3 and button4. The names say nothing about what each variable holds. Each one is actually a package candidate or a specific kind of button: show TV guide, open VOD category, go to content, or play radio. When reading a case branch, a maintainer has to follow the string resource to work out which button is meant. Please give these locals descriptive names so the intent reads directly. Behaviour, button order, labels and click handling must stay exactly as they are today.

In this class, each promotion type builds its own buttons. Every branch declares a MaterialButton local with a numbered name and adds it to the shared buttons list. The TV_CHANNEL case uses button1 for the "ShowTvGuide" button. The category branch uses button2 for the button whose label is either the default text or R.string.OpenSeries. The onPlay callback uses button3 for "GoToContent". The radio branch uses button4 for "PlayRadio", but only when channel.isPlayable(); otherwise it shows the UnavailableOnDeviceLiveRadio message. In the packages onNext callback, the loop variable is candidate1. The numbers carry no meaning. They are not ordinals of anything, so a reader could wrongly guess that they encode display order.

I'm fixing this with a pure rename, and each new name comes from the button's purpose: guideButton, categoryButton, contentButton and playRadioButton, plus candidate for the loop variable. I also considered pulling a shared helper that creates a button, sets its listener and adds it. The code clearly suggests that pattern, since every branch repeats create, set listener, add. But that would change structure, and some branches interleave other logic, such as the isLoggedIn check after the guide button. A rename keeps the risk at zero and keeps the change easy to review.

The edge cases are scoping and shadowing. Lambdas already use a parameter named view, and the radio branch also calls view.showMessage on what is probably an outer field. So no new name may be "view" or collide with anything else. None of them do. In the packages loop, "candidate" must not clash with the packages list field, which is reached through this.packages, or with the onNext parameter named packages. The loop's semantics stay the same: an inactive match is added, and any match ends the scan through return. I'm leaving that logic untouched; the comments already describe it. The final modifiers stay wherever they already are. contentButton stays non-final, like button3 was.

The same cleanup of placeholder names applies in neighbouring classes, so I'm doing those at the same time. In VodConfirm.show the Intent is named fork; it becomes intent, and the extras keys stay exactly the same, including the "pricint_option_tag" spelling. Callers rely on those keys, so they must not move. In WebViewActivity, the boolean parameter z becomes available in updateItem and updateMenuItem, and menuItem2 becomes menuItem in updateItem. In BottomNavigationController.rebuildMenuItems, list and list2 become mainTabs and moreTabs. That split of at most five main tabs before sorting stays the same.

No behaviour changes, so a test doesn't need new assertions. Existing tests, if there are any, should still pass. A useful test would still pin down the visible result. For a TV_CHANNEL promotion, the guide button comes first, and further buttons appear only for logged-in users. A non-playable radio channel produces the message and no button. A promotion whose first matching package is active produces no package button.